The serial updater's main class has accumulated noise that makes it harder to read and review. A newly allocated answer buffer is filled with zeros by hand, a length variable is set to zero and then immediately overwritten, the byte-to-unsigned helper casts and stores into a temporary for no reason, and the driver-DLL check uses redundant parentheses and a fully qualified class name. I want these spots tidied so the code says only what it means. Behaviour must stay exactly the same: same log output, same length handling, same DLL extraction.

Right now, when no bootloader answer arrives, `answer` gets a fresh seven-byte array and then each of its seven slots is set to 0. Java already zero-initialises new byte arrays, so those seven assignments do nothing. The log line after it still prints those seven bytes as chars in both versions. Likewise, `length` starts at 0 and is then assigned the shifted top byte on the very next line. I'll merge those into one declaration. The later `|=` lines that add bytes 2 to 4 stay as they are. `checkbyte` is initialised with `(byte)0x00`, and the constant 0 already fits in a byte without a cast.

`signed_to_unsigned` computes `(int)(wert & 0x000000ff)` into a local and returns it. The `&` with an int literal already promotes to int, so both the cast and the temporary are pointless. Returning the masked value directly keeps the documented behaviour of mapping (byte)0xF0 to 240. That matters because the length reconstruction depends on bytes of 0x80 and above not sign-extending.

In `checkRXTXdll`, the `File` constructor argument is wrapped in an extra pair of parentheses. I'll drop them, which matches the plain form already used for `outFile` a few lines below. The two `getResourceAsStream` calls spell out `de.ralbezo.tools.updater.FirmwareParser`. Shortening them to `FirmwareParser` only compiles if the class is imported or this class is in the same package. Since nothing else changes alongside, I still need to check that one of those holds before relying on the short name. Both the 32-bit and the 64-bit branch must change together, and the resource paths stay untouched.

I'm deliberately not going further, for example by reworking the seven-char concatenation in the log or renaming `signed_to_unsigned`. Those would grow a cleanup into a behaviour or API discussion. A test should pin down that `signed_to_unsigned` returns 240 for (byte)0xF0 and 0 to 127 unchanged. It should also check that a size array with high bytes of 0x80 or more rebuilds the same positive or full-width length as before. Finally, it should check that the null-answer path still yields seven zero bytes.